The micro theme lacks its own single-choice screen, so micro surveys reuse the generic answer list and look wrong. Micro surveys should get a compact single-choice layout with a small avatar area. Tapping an answer should still submit it and move on to the next point.

This R class re-exports resource ids from com.landeno.R under shorter nested classes for layout, id and dimen. The new micro single-choice screen probably needs a fragment layout, a list id and an avatar-height dimension. Code that goes through this class cannot reach any of them until they are mirrored here. So I add micro_single_choice_fragment, common_question_view and micro_single_choice_avatar_height beside the existing entries, using the same field form. The resources themselves have to exist in com.landeno.R, which means the layout XML and dimens file still need checking.

The activity test now finds the shape-answer list by common_question_view instead of survey_point_answers. It taps the first child and expects point 3 to become current. That tap-to-advance behaviour is the thing to pin down. The micro form test covers inline errors for an invalid email and an unticked confirmation box. It also checks that the form submits once both are fixed.